In the verification-image callback of VerifyRegisterActivity, the local URL strings share their names with the ImageView fields img1 and img2. This forces the qualified VerifyRegisterActivity.this.img1 form and makes the code easy to misread. Rename the locals for clarity, with no change in behaviour.

Today the success branch (result code 1000) parses the response data as JSON and reads the "img1" and "img2" strings. It stores them in locals that are also named img1 and img2. Those locals shadow the activity's ImageView fields. So the Glide calls have to reach the views through VerifyRegisterActivity.this.img1 and .img2. Anyone reading quickly could mistake a URL for a view, or drop the qualifier and get a compile error passing a String to into(). I'm renaming the locals to url1 and url2. That lets the plain field names img1 and img2 resolve to the views with no qualifier. The same kind of rename to descriptive names (nu, url, infos, fundInfo, bank) goes into the sales withdrawal and card screens.

The JSON keys, the result-code check, the Glide context and the JSONException handling all stay exactly as they are. The only thing to check is that both images still load into the right views.